The message tab screen and the message detail screen are wired to presenter classes from two different packages: the injector builds one type while the screen declares another. Both screens should share one consistent, general-purpose presenter so that injection matches and they build and open reliably.

Today `injectMessage2` in `FragmentComponentImpl` hands `MessageFragment` a `MessagePresenter` from `app.core.user.mvp.main.presenter`. The fragment, however, extends `BaseMainMvpFragment` typed on a `MessagePresenter` from `app.common.client.module.user.presenter`. The activity side has the same split for `MessageDetailPresenter`. One fix would be to point everything at one of the two `MessagePresenter` classes. But `MessageFragment` only hosts the conversation and notification tabs, and `MessageDetailActivity` shows a `NotifyMsg` taken from the intent. They probably need no screen-specific presenter logic, so I will use the generic `DefaultBase` from `app.presenter` in both the component and the screen type parameter.

The screens also have to call the right component methods. The fragment will call `injectMessage` and the activity `injectMessageDetailActivity`. I still need to check that the component interfaces declare these and that `injectMessage` ends up in `injectMessage2` in the implementation. Any remaining use of the old presenter classes from these screens needs checking too. A test should confirm that after injection each screen holds a `DefaultBase` instance and starts without a cast failure.